The TL schema classes write themselves to a `TlStream` type, and which one depends on the class: some use `com.mimezo.stream`, some `com.mimezo.io`, and the `TlObject` interface uses `com.mimezo.serialization`. Every generated object should serialize to one shared stream type, the tgnet serialized-data class, so that callers can pass the same buffer to any object.

Right now `Country.writeBody` and `Country.write` take `com.mimezo.stream.TlStream`. `writeBody` writes the optional fields under flag bits: when `name` is null, bit 1 stays clear and no string is written. `write` hands off to `Serializer.writeBoxed`. The `TlObject` interface, though, declares both methods against `com.mimezo.serialization.TlStream`. Siblings like `JsonString` use `com.mimezo.io.TlStream`. The signatures therefore don't agree, and these overrides probably don't line up with the interface at all.

I'm going to move every implementer, and the interface, to `com.mimezo.tgnet.AbstractSerializedData`. I'm not picking one of the existing `TlStream` variants because the tgnet class is the type the rest of the transport layer probably already writes into. Only the parameter type changes in each class. The flag logic and the `getSize` accounting stay as they are. One thing still needs a check: `AbstractSerializedData` has to provide every write method the bodies call, such as `writeString`, `writeInt32` and `writeInt64`. The `Serializer` helpers (`writeBoxed`, `writeObject`, `serializeTo`) also need overloads that accept the new type. A test should serialize a `Country` with `name` null and with `name` set, and assert that the bytes written match `getSize` in both cases.